In OnLineService, the singleton accessors getInstance and createInstance take a FloatBallManager parameter named just "l". The name says nothing and is easy to misread as the digit 1. It should get a descriptive name so the code is easier to read, with no change in behaviour.

Both getInstance and createInstance take a FloatBallManager called "l" and pass it straight on, first to createInstance and then to the OnLineService constructor. The double-checked locking on OnLineService.class and the INSTANCE field stay as they are. The only problem is readability. A one-letter "l" looks like "1", and it does not say what role the manager plays. The object is handed to the service to be notified, so "listener" describes it better than a type-derived name like "manager". The same kind of cleanup is going into other classes at the same time, for example renaming jsonFormat, parJson and language1/2.

This is a rename of private and public parameter names only. Java callers pass arguments by position, so no call sites change and signatures stay binary-compatible. The constructor's own parameter name can stay as it is. There is no new behaviour for a test to check. It is enough that the project compiles and that getInstance still returns the same single instance.